The binding classes for the head widget and the other layouts find their child views through `androidx.work.z_2.p`. That is an unclear helper in an unrelated work package. Lookups should instead go through the standard view-binding utility. That keeps the bindings readable, ties them to the view-binding library they already implement, and stops them depending on an odd symbol from elsewhere.

Right now `HeadWidgetBinding.bind` resolves `ibt_topClose`, `ibt_topClose_left` and `title_head` through `androidx.work.z_2.p(view, i)`. It casts each result and breaks out of the `missingId` block on null, so the exception can name the id that failed. The name `z_2.p` is unclear. Its place under `androidx.work` makes no sense for a view lookup. The class already implements `ViewBinding`, so `ViewBindings.findChildViewById` from the same library is the natural replacement, and it has a clear name.

I'll swap the call at each lookup and add the `androidx.viewbinding.ViewBindings` import. The `missingId` flow, the casts and the id tracking stay as they are, so a missing view is reported the same way. The same swap applies to `TabBarBinding`, `BookItemBinding`, `TempHeaderBinding`, `PopupMenuItemBinding` and further bindings. In `PopupMenuItemBinding` the `z_2` import goes too, and the comment that names it is reworded to name `findChildViewById`. A test should bind a layout missing one id and check the reported id. It should also check that a complete layout binds every field.